The notification list can end up showing stale or wrong content. A successful reply without a "list" clears the entries, but the screen never redraws. A malformed reply that throws while parsing is only logged, with no error message and no empty view. Both cases should show a correct, updated screen.

In NotificationListActivity's response handler, `notices` is cleared before the "list" check. `adapter.notifyDataSetChanged()` is only called inside that check. So a success reply with data but no "list" empties the backing list without telling the adapter, and the old rows stay on screen. The catch block only prints the stack trace. A parse failure therefore leaves `contentWidget` wherever it was, which may still be loading, and shows no toast.

I'll move the notify call out of the "list" branch so it always follows the clear, and the comment about this should then say an empty list is shown. In the catch block I'll toast `networkError` and call `contentWidget.showEmpty()`. That matches what the other branches here already do.

The sibling list screens get the same treatment. GiveListFragment and RechargeListFragment show the empty view there only when `adapter.getCount() <= 0`, since they page.

Tests should cover three cases. A reply with no "list" redraws the screen empty. Throwing JSON shows the toast plus the empty view. A normal list still renders.